The Contact interface in Kotlin should expose a contact's first name and optional last-name initial as properties, replacing getter functions. Kotlin callers can then write firstName and lastNameInitial directly. ProfileRecord has to keep compiling and keep returning the same values it returns today.

Today ProfileRecord implements Contact by overriding getFirstName() and getLastNameInitial(). Each one delegates to the nullable profile: the first name falls back to an empty string, and the initial passes through as a nullable value. Once Contact declares val firstName: String and val lastNameInitial: String?, those function overrides no longer match anything. So I turn them into overriding vals with custom getters. The getters read profile?.firstName and profile?.lastNameInitial, which assumes Profile also exposes these as properties, as other callers such as p?.firstName suggest. I use getters rather than stored fields so the values keep tracking the current profile, and the null cases behave as before.

The klaxon boolean, long and string extension imports look unused here, so I drop them. Java callers still see getFirstName() through the generated accessors, but Kotlin call sites elsewhere need a look. A test should pin down that with a null profile the first name is "" and the initial is null, and that with a profile set both values come from it.